Saving the profile can report an error even though the save actually worked. This happens when the profile update succeeds but reloading the profile afterwards fails. If the save went through, the user should see the "Profil tersimpan." success message and keep their current profile data.

In UpdateProfileJob, updateProfile is called first, and then apiService.me() is called inside the same try. If me() throws, control jumps to the catch block, and that block shows ApiSupport.userMessage(e) as a failure. By then the server has already stored the change, so the error is misleading and could lead the user to save again. The fix is to treat the refresh as best-effort. I'll wrap me() with runCatching and use getOrNull. meState is written only when a fresh profile comes back. profileState keeps its previous me value when the refresh fails, and it still clears busy and shows the success message.

I'm not adding a separate try/catch or a warning about the stale refresh, because the save itself is what the user cares about. Failures from updateProfile still reach the catch unchanged. A test should mock updateProfile to succeed and me() to throw. It should then check that the success message appears, that busy is null, and that both me and meState keep their old values.